In the type filter list, checked rows get lost. Scrolling or redrawing a row forgets checks made before, and an unchecked row can still be reported as picked. getCarLevel should return exactly the rows the user has checked right now, whatever the scrolling. The price and brand lists need the same fix.

Right now getView in TypeAdapter calls carLevelList.clear() every time it binds a row. So getCarLevel only sees boxes checked since the last row was drawn, and any scroll or refresh silently drops earlier picks. The uncheck branch of the listener has a second problem: it removes the tag from selected but not from carLevelList, so a row that was checked and then unchecked is still reported. The two lists drift apart, with selected holding the truth for the checkbox state.

I will stop clearing on bind and keep carLevelList in step with selected. When a box is unchecked, the listener will also remove buttonView.getTag() from carLevelList. getTag returns an Object, so this calls remove(Object), not remove by index, which is what I want. The check branch should be looked at to confirm it adds that same tag and cannot add it twice. Otherwise one removal would leave a duplicate behind.

Recycled rows are the case to watch. The bind calls setChecked before it attaches the new listener, so whether an old listener fires on a recycled view still needs a look. PriceAdapter and BrandAdapter have the same pattern and get the same fix. A test should check, uncheck, and scroll rows, then assert that getCarLevel matches the checked set.